The integer text field throws a NumberFormatException whenever its text cannot be read as a long. This happens, for example, when someone types more digits than a long can hold, or when the text is not a plain number, such as a lone minus sign. The exception surfaces on key release and on focus loss. Instead of failing, the field should correct itself. A digit string too large to parse should be clamped to the maximum on key release. Non-numeric text should fall back to the minimum when focus leaves.

Today both keyReleased handlers check whether the text is non-empty and then call Long.parseLong(getText()) to compare against _maxVal. The focus-lost handler calls it again to compare against _minVal, honouring _acceptZero. None of these calls is guarded. Any text that parseLong rejects throws a NumberFormatException out of the event handler, and the value is never corrected. There are two such cases. One is a run of digits longer than a long can represent. The other is text that is not a plain number at all, such as a lone "-".

I want to keep the existing comparisons exactly as they are and only handle the failure path. Pre-validating the text, or switching to BigInteger, would reshape every comparison. Catching NumberFormatException is the smaller change, and inside the catch I can tell the two causes apart by testing the text against "\\d+". In the keyReleased handlers, an all-digit string that fails to parse must exceed the long range, so it is certainly above _maxVal and gets clamped to the maximum. Anything else is left alone there, so a user mid-entry is not interrupted. In focus-lost, text that is not all digits is replaced with _minVal. An all-digit overflow is left as is at that point, on the expectation that key release has already clamped it. Empty text never reaches parseLong because the length check short-circuits first, so it stays empty as before.

There are two separate keyReleased listeners with the same clamping logic, and both need the same guard. In the keyReleased handlers I read getText() once into a local variable, so the parse and the digit test use the same string. A test should check three things. Typing a digit string longer than a long can hold becomes _maxVal without an exception. A lone "-" becomes _minVal on focus loss. The existing behaviour holds: 150 becomes 100 with max 100, and with min 5, 0 is kept when _acceptZero is set while 3 becomes 5.